Several Moshi JSON adapters, including the one for DTMFulfillmentSlotRequest, call helpers for null checks, missing-property errors and the defaults-constructor marker through a JsonUtil class. Each adapter imports it from a different package (json, jt, jsonutil), so these adapters do not build against one shared helper. I want every adapter to use Moshi's own shared helpers for these three jobs, so the adapters build and behave the same as any other Moshi adapter. Decoding results and error messages should stay as they are today.

Today the DTMFulfillmentSlotRequest adapter imports json.JsonUtil and uses it in three ways. It calls unexpectedNull when cartId, customer or deliveryPartners is present but null. It calls missingProperty when cartId or customer is absent after the loop. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. The other adapters do the same things, but they import JsonUtil from jt and jsonutil. With three package names for one helper, these imports probably do not all resolve to one real class. That is the build problem.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, with the same names and argument shapes. So the smallest fix is to import that class and change the JsonUtil prefix to Util at each call site. I could instead write a local JsonUtil and point every import at one package. I'd rather not. It would copy Moshi's code, and its marker type would have to stay exactly the type that Kotlin's synthetic defaults constructor expects. If it drifts, getDeclaredConstructor fails at runtime, not at build time. Using Moshi's class avoids that risk. The cost is that it lives in an internal package, so I still need to check that the Moshi version in the build exposes Util with these members.

The decoding logic stays as it is. mask0 still starts at -1 and drops to -5 when deliveryPartners is read. The fast path still runs only when mask0 equals -5 and casts deliveryPartners to List<DTMDeliveryPartner>. Otherwise the cached constructorRef is used, with mask0 and a trailing null. The field names, JSON names and reader passed to unexpectedNull and missingProperty keep the same order, so the exception messages should not change. The same swap applies to the WicTokenizeResponseJson, HybrisStoreTenant and GetReservationSlotsOmsV1Request adapters. Any other adapter that still names JsonUtil needs a search and the same treatment, or the build will still fail.

Tests for this adapter should cover four cases. First, a full object with deliveryPartners decodes through the direct constructor. Second, an object without deliveryPartners goes through the defaults constructor and gets the default list, which proves the marker type matches. Third, an explicit null for cartId throws JsonDataException from unexpectedNull. Fourth, a missing customer throws missingProperty naming customer. The sibling adapters should get similar cases for their defaults paths.